The listing model mixes data access with screen concerns: it assembles everything the payment confirmation page shows, including its tracking name. That assembly belongs with the hub screen's view model, so the model keeps only data operations like fetching payment info.

Today `SyiModel.loadPaymentConfirmation` reads the syi id, throwing `SyiIdNotSetException` when it is missing. It then returns a `Triple` of the payment info from `getPaymentInfo`, the current `confirmationDto`, and the tracking name from `SyiHelper.getTrackingActionPayment(this)`. `SyiHubViewModel.onPaymentRequired` posts that triple to `showConfirmationPage`. Only that page uses the bundle, so I am removing the method from the model and keeping `getPaymentInfo` as the data call. In its place, `onPaymentRequired` calls a `loadPaymentInfo(this@SyiHubViewModel)` helper that builds the same triple and posts it. The helper needs the model, so `syiModel` becomes `internal`.

The helper has to keep the same behaviour: it still throws when the id is missing and still posts to `showConfirmationPage`. The call stays inside the existing try block, so any failure still reaches `showErrorDialog` with -1. Other callers of `loadPaymentConfirmation` probably don't exist, but I still need to search for them. A test should pin the payment-required path: the posted payment info, confirmation and tracking name, plus the error event when no syi id is set.